The ad adapters that extend the shared bidding base classes each use different names for the same base-class ideas: the listener field, "record a load error", "move on to the next source", and "return the underlying SDK ad object for inspection". The Kuaishou full-screen video adapter still uses the old names and must match the unified base-class vocabulary that the other adapters are moving to. When it is done, every adapter should compile against the one consistent base API and behave exactly as before, so maintainers can read and extend any adapter without translating names.

The full-screen video adapter extends KuaishouBiddingAd. It reaches into the parent through several members. performRequest hands a private loadAd method to runWhenSdkReady. The many static helpers (getCallback through getCallback13, getCallback2 and the rest) return adapter.callback. failWith and failWith2 call adapter.notifyLoadFailed. releaseResources and releaseResources2 call adapter.markLoadFinished. getAdInfo overrides a parent hook that returns the SDK ad's info by reflection. isAdSupported carries @Override. The sibling adapters are being moved to one shared vocabulary. The listener becomes adListener, failure reporting becomes recordError, advancing past a failed source becomes loadNext, and the reflective hook becomes getTargetObject. Unless this class follows, it no longer compiles against the base.

The cause is naming drift. The RewardVideoAdapter used listener, resetAdState and setFailReason. A CSJ feed loader used markFailed, notifyLoadFailed and getExtraInfo. The GDT interstitial used onLoadFailed. These are all the same operations under different names. The base layer is settling on one name per concept, and each subclass has to adopt it. For this file the mapping is direct. callback becomes adListener, notifyLoadFailed becomes recordError, markLoadFinished becomes loadNext, and getAdInfo becomes getTargetObject, with the same reflective body and the same throws Throwable.

I will rename at the call sites rather than keep deprecated aliases in the base. Aliases would leave two names for each concept, and that duplication is the thing being removed. The other adapters are already switching over, so a shim would only prolong the mixed state. I will also rename the private loadAd to requestAd. It is private, so nothing outside calls it. The reason is probably that the reworked base now has, or may have, a member called loadAd, and a same-named private method would confuse readers or clash. I still need to check what the parent declares. The method reference passed to runWhenSdkReady has to follow the rename.

isAdSupported needs care. In the new base it probably no longer appears as an overridable method, so keeping @Override would fail to compile. I will drop the annotation and keep the method as a public member of this class. Before that, I need to confirm that nothing still calls it polymorphically through the base type. If something does, the check would silently stop being consulted. The timing wrappers around each method, with their currentTimeMillis deltas and the existing threshold comparison, stay as they are. I am only swapping names inside the try blocks.

Beyond this file, KuaishouBiddingAd and the shared base have to expose adListener, recordError, loadNext and getTargetObject with compatible visibility. The static helpers read adapter.adListener from the same class, so the field must be at least package or protected accessible. Whatever code calls the static helpers, probably the anonymous SDK listener classes, keeps calling them by their unchanged names. Any caller of getAdInfo on this adapter must move to getTargetObject. The order of operations at failure sites stays with the callers and needs a look. The reward adapter calls loadNext before recordError, and that ordering should stay consistent here.

Tests should pin down behaviour rather than names. A failed full-screen load should record the error message passed in and advance to the next source exactly once. A successful load should still reach the adListener's onAdLoaded. getCallback and its variants should return the same listener instance that the base holds. getTargetObject should return what getAdInfo used to return for a loaded ad. performRequest should still trigger the SDK full-screen load once the SDK is ready. A compile check across all adapters will catch any leftover old names.